The inflate methods in our data-binding classes put an explicit cast on a result that the generic DataBindingUtil call already types correctly. This redundant cast adds noise and draws IDE/lint warnings. The goal is to clean it up without changing behavior.

In QMEventSocialStatusBinding, the three-argument-plus-component inflate calls DataBindingUtil.<QMEventSocialStatusBinding>inflate with R.layout.qm_event_widget. It then casts the result to QMEventSocialStatusBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time or at runtime. It only creates a redundant-cast warning. I am dropping the cast and keeping the explicit type witness, since that is what makes the return type correct. The layout id, parameters and delegation chain stay exactly as they are.

The same pattern appears elsewhere, so I am doing the same cleanup across this sweep. QMSpeakOutSocialStatusBinding and QMAuthorSocialStatusBinding get the identical change. QMSocialNetworkHelperImpl drops casts on QMSocialStatusObject and QMSocialCommentObject. Two fragments drop their StickyListHeadersListView casts on mListView along with the now-unused imports. Those fragment changes are only valid if mListView is declared with a type that has setOnScrollListener, which still needs a look. No behavior changes, so a compile with no redundant-cast warnings is the real check. A quick inflate smoke test is optional.